The BLE foreground service's action strings and extra keys are written out as string literals at every call site, including the notification's stop intent and the boot receiver. A typo in any copy would quietly break start or stop handling, so these identifiers should have one shared definition.

Right now BleMonitoringNotificationManager builds the stop intent for BleForegroundService with the literal "com.lornevik.cgm.action.STOP_BLE_FOREGROUND". BleBootReceiver does the same with "com.lornevik.cgm.action.START_BLE_FOREGROUND" and the extras "ble_bootstrap" and "ble_bootstrap_reason". The service has to match these strings somewhere when it reads incoming intents, probably by comparing against its own copies. Nothing ties those copies together. I'll have the call sites refer to constants owned by the service: ACTION_STOP, ACTION_START, EXTRA_BOOTSTRAP and EXTRA_BOOTSTRAP_REASON. The service is the receiver, so it is the natural owner. A separate constants object would pull the names away from the code that reads them.

The constant values must stay exactly as they are. Intents already queued, such as a pending swipe-dismiss intent, would otherwise stop matching. While I'm in the notification builder I'll also replace the fully qualified android.app.Notification.EXTRA_SHOW_WHEN with the short Notification name. That needs an import, which still needs a check. A test should assert that the stop intent's action equals the service constant, and that the service still treats it as a stop.